The speaker bank-info form collects four values: name, ID card number, opening bank and bank card number. In code they are stored and passed along under unrelated names. The activity keeps them in meeting-style fields, and the enroll task calls them phone, company and title. This makes it easy to mix up arguments or to assume the live-meeting code shares state with the form. Please give the stored values and the task's parameters names that match what they hold. Submission, validation order and toast messages must stay exactly the same.

Today BankInfoSubmitListener trims its four EditTexts and writes them into the activity's userName, userToken, meetingNo and meetingSubject fields. It checks them in that order, and the toasts show what each one really is: 姓名, 身份证号, 开户行, 银行卡号. It then builds EnrollTask(name, phone, company, title), which forwards them by position to onlineService.submitSpeaker. So userToken holds the ID number, meetingNo the bank and meetingSubject the card number. The task's phone, company and title hold the same three values. The behaviour is right, but apart from the name, nothing is named for what it holds. Separately, the live-meeting result handler declares locals userName and meetingNo that shadow those fields, and a comment warns about it.

I'll rename the activity fields to name, idNum, bank and bankNum, and the EnrollTask fields and constructor parameters to match. The submitSpeaker call keeps the same order, so the request is unchanged. In the listener I'll use the new field names, and I'll rename its `dialog` reference to parentListener, since it holds a SpeakerReportDialogClickListener, not a dialog. Once the fields lose their meeting names, the handler's locals no longer shadow anything, so the warning comment goes. The locals stay as they are, because they are only used locally.

Things to check: any other reader of the old field names, such as the live dialog or other listeners, must be updated. A bare `name` field in the activity could collide with or be shadowed by other uses of `name`; inside EnrollTask the private `name` shadows it on purpose. submitSpeaker's own parameter names probably still say phone/company/title and need a look. A test should pin down the argument order reaching submitSpeaker and the first-empty-field toast order. It should also check that trimmed values remain stored on the activity even when validation fails.